The enable screen does not recognise our keyboard. Even after the user enables it and picks it as the default, the screen keeps treating it as neither enabled nor default, so the user is stuck on the setup prompts. Detection should match this keyboard's actual input method identifier, and the splash screen must give the same answer so the two screens agree.

Right now `checkIsDefault` reads `Settings.Secure.DEFAULT_INPUT_METHOD` and requires the id to contain both "ukrainkeyboard" and "toolapp". `checkIsEnabled` stringifies `enabledInputMethodList` and looks for the same two words anywhere in it. The comments say these are package-name parts. What needs to match are the two parts of this keyboard's class name, "ukrainkeyboard" and "selrirel" (what "selrirel" means is unclear). The "toolapp" half therefore no longer fits, and both checks return false. I could compare against an exact component name built from the `SoftKeyboard` class. But `SplashActivity` does the same substring test, so I'll keep the substring approach. I'll swap "toolapp" for "selrirel" in both methods here and in `SplashActivity`, and reword the comments so they talk about the class name rather than the package. One quirk remains: `checkIsEnabled` can still match both words across two different list entries.

In the same pass I'll update the calls to the shared helpers. `loadInterApp` and `exitAppFun` are being reworked to stop taking an explicit context, as the `DashboardActivity` call site for `exitAppFun` shows, so `loadAppInter` and `onBackPressed` drop the `this` argument. Nothing about the flow changes. Tests should check that a default id containing both "ukrainkeyboard" and "selrirel" counts as default, that an id with only one of them does not, and that the enabled-list check behaves the same way.